The azan reminder worker still uses the old widget-update helper and the old reminder setting from the token data store. Both have since changed, so the worker no longer matches them. It should build and keep updating every placed prayer widget with the next-prayer text.

Right now the worker loops over the placed app widget IDs. For each one it builds the text "اذان بعد: name (time)" and passes it to JahromPrayerWidget.updateAppWidget. It then reads tokenDataStore.reminderEnabled with first(). The widget's update entry point now lives on the companion as updateWidget, and the data store exposes the setting as quietHoursEnabledFlow. So the worker has to point at those instead. I am keeping the call's arguments and the loop as they are. I am not adding a wrapper on the widget. The related import elsewhere now points at StatusNotificationWorker.Companion under the same alias, which suggests the project settled on calling these helpers through the companion.

I still need to check one thing: does quiet-hours-enabled carry the same meaning as reminder-enabled, or the opposite? If it is the opposite, any later use of the value would need flipping. For now the value is read but nothing uses it, and the hour check below it has an empty body. A test should confirm the worker succeeds with no widgets, and that each widget ID gets the next-prayer text.